The Halva installment split gives four parts that do not always add up to the order price. For example, 101 becomes 25+25+25+25 and 103 becomes 25+25+25+26. The four payments should always sum exactly to the price, and no two parts should differ by more than one unit. Otherwise customers are shown a wrong installment schedule.

Right now the split takes price / 4 as a Double. It rounds the first `remainder` parts down by nudging the value with nextTowards(Double.NEGATIVE_INFINITY) and truncating it. It rounds the remaining 4 - remainder parts with roundToInt. That only works when the fractional part is 0 or .5, which is remainder 0 or 2. With remainder 1 the fraction .25 rounds down everywhere and one unit is lost. With remainder 3 the fraction .75 gives only one part that rounds up, so the total is two units short. The doc comment on setPrice matches this wrong behaviour.

I want the usual integer split instead: 4 - remainder parts of priceDoubleOnFour.toInt(), then `remainder` parts one larger. The total is then 4·floor + remainder = price. Because the nudging trick goes away, I can also drop the nextTowards and roundToInt imports. I keep the smaller parts first, as before, and I update the setPrice comment to say that the remainder now counts the parts rounded up. A test should check, for prices with each remainder from 0 to 3 (for example 100–103), that the sum equals the price, that the parts differ by at most one, and that they are in non-decreasing order.